When this activity is recreated, for example after a rotation or after the process is restored while the Bluetooth permission dialog is open, it starts the permission or camera/audio flow a second time. Users can see a duplicate prompt, or the pending permission answer gets lost. After recreation the flow should continue where it left off, with no restart.

Right now, when the intent carries "app.him.dt3" and the SDK is above 30, onCreate registers the BLUETOOTH_CONNECT launcher only if the permission is missing, and it launches that launcher right away. Otherwise it calls verifyPermissionsAndStart. Nothing checks savedInstanceState. On recreation the same branch runs again and fires a fresh request or restarts the chain. And if the permission is still missing on the new instance, it registers a new launcher and launches it immediately, instead of simply registering so that the result already in flight from the first instance reaches MoxiActivityCallback.

I'll register the launcher unconditionally on every onCreate, always in the same order, so the activity result registry can deliver a pending result to it. Launching or starting then depends on savedInstanceState being null. When the state is non-null, I do nothing, because either a request is pending or the chain was already started. The SDK-30-and-below branch gets the same guard. One edge case needs a look: if the chain was torn down and has to resume after recreation, that is probably handled elsewhere. A test should rotate while the dialog is open, then check that only one prompt appears and that the callback still fires.